The base recycler API has been renamed. The holder's typed binding accessor, its item view property and the diff hooks on BaseRecyclerItem all have new names. The empty "start dubbing" placeholder row still uses the old names, and the layout's start button id has changed too. The row needs to compile and behave as before: it shows the button, opens the dubbing screen and diffs the same way.

Right now EmptyDubbingItem gets its binding through holder.getBinding, wires the click on tvBtnStartDubbing, and starts DubbingActivity from holder.view.context. It overrides areItemsTheSame and areContentsTheSame. After the rename these would become getTypedBinding, startDubbingText, holder.itemView and isItemSame/isContentSame. The sibling items such as LeaderboardTitleItem, LikedUserItem and CurrentDubbingInfoItem move to the same names. So I'll rename in place rather than add compatibility shims, and keep the logic the same. Any empty item still matches as the same row. The content comparison still returns true, so a change to dubOriginId or contentId alone doesn't rebind. I'm keeping that behaviour as it is and not touching it here.

Other users of the old names across the module probably still need a look. Plain renamed overrides could not end up as silent non-overrides if I got a signature wrong, because the override keyword catches that at compile time. A test should check that tapping the button opens DubbingActivity with the constructor's ids. It should also check that two EmptyDubbingItems compare as the same item.